The command handler for the vote and website commands carries a redundant local alias of the command sender, called `player`. The name suggests a Player object, but it is only the generic sender. That is misleading to anyone reading the code, since the commands also work from the console. Please tidy the handler so it speaks directly to whoever issued the command. Messages, permissions and config lookups must keep behaving exactly as they do now.

Right now `onCommand` copies `sender` into a local `CommandSender player` and never does anything with it except call `sendMessage`. There is no cast and no Player-specific behaviour. Permission checks already go through `sender.hasPermission`, so the handler refers to one object by two names. That reads as though some messages go to a player and others to the sender. The `player` name also suggests the command is player-only, which is wrong, because a console sender reaches the same branches. The fix is to drop the alias and call `sender.sendMessage` everywhere. The alternative the name hints at, checking `instanceof Player` and casting, would change behaviour by shutting out the console, and nothing in these commands needs a Player.

Nothing else in the method depends on the local, so removing it only means rewriting the four `sendMessage` calls. The message strings, colours, the `Permisssions` fields `vote4myserver` and `vote4myserver1`, the `getConfig().getString("vote")` and `getString("website")` lookups, and the unconditional `return true` all stay as they are. A test should pin down a few cases. A permitted sender gets the gold-prefixed config value for each command. An unpermitted sender gets the error line. A console sender gets the same output as a player.